JTAPI IP address notes go wrong in two ways. A hex ipAddr whose first byte is 0x80 or more, such as c0a80132, gets no dotted-address note. And a line that yields no note can still show a note left over from an earlier line. Both mislead anyone reading the decoded trace.

In TransJTAPI, an ipAddr value that is not decimal is kept only if Integer.parseInt(ipAddr, 16) succeeds. Otherwise it becomes empty. An eight-digit hex value at 0x80000000 or above is larger than Integer.MAX_VALUE, so c0a80132 throws and is dropped. Parsing with Long.parseLong(ipAddr, 16) takes the full 32-bit range while keeping the same keep-or-empty logic. Hex that is too long for a long still empties, as before. I could mask or regex-check the string instead, but the long parse is the smallest change. The second fault is that strTranslation is never reset inside the strSubCommands loop. A note set on one line is still there when a later line produces none.

I will clear strTranslation at the top of each pass, so every path starts clean. That includes lines without "= " and the exception branches. I also need a fixture of two JTAPI messages. The test should pin down the "// 192.168.1.50" note just before "ipAddr = c0a80132", and that "ipAddr = 0" follows "compressionType = 4" with no note between them.